The request-queue singleton is written against unclear single-letter types instead of Volley's own classes. The keyboard service expects a Volley `RequestQueue` from it for transliteration lookups, so it should expose and build the queue through Volley's documented API, keeping the same behaviour.

Right now `VolleySingleton` keeps a field of type `n`. `getRequestQueue()` returns that type and fills it lazily with `m.a(appContext.getApplicationContext())`. Those names say nothing about what they are. The keyboard service calls `VolleySingleton.getInstance(getApplicationContext()).getRequestQueue()` and assigns the result to a `RequestQueue` local. So the getter should hand back Volley's `RequestQueue` directly. I'll type the field and the return value as `RequestQueue` and build the queue with `Volley.newRequestQueue`. I won't wrap or cast the unclear types; that would only hide the mismatch.

The rest of the class stays as it is. Creation stays lazy on the first `getRequestQueue()` call and still uses the application context, not the caller's. The context from the first `getInstance` call is still the one kept. A test should check three things: repeated `getRequestQueue()` calls return the same non-null instance, it comes back as a Volley `RequestQueue`, and the service's transliteration request still compiles against it.